The generated `OffersSearchVtcOffersApi` client cannot be injected through the Offers dependency-injection module today. Only the micromobility offer search is available there. Code that wants to search VTC offers through the BFF should be able to inject this client as an app-wide singleton, as it does for the other Offers clients.

Right now `OffersModule` exposes `OffersSearchMicromobilityOfferApi` by calling `retrofit.create` on the `@BffKotlinRetrofit` Retrofit inside a `@Provides @Singleton` function. The generated VTC offer search interface has no unqualified binding, so injecting it without a qualifier probably fails at Hilt graph generation. The simplest fix is a provider that matches the existing one: same Retrofit qualifier, same singleton scope. A hand-written wrapper or a different Retrofit instance would break the pattern the module already uses.

One edge case is that `MaasModule` also gains a provider for the same type, but under the `@MaasApi` qualifier. Hilt keys qualified and unqualified bindings separately, so this should not cause a duplicate-binding error. It does mean two separate singleton instances exist. A test should check that the graph compiles and that repeated unqualified injections return the same instance. Whether any existing consumer expects one shared instance still needs a look.